The search screen's test class covers finding a question by a word of its title, opening it with its answer, keeping the term in the history, and refusing an empty search. It does not check clearing the history. Clearing should show a confirmation dialog asking "Clear the search history?". Confirming it should empty the stored history and hide the history section, and a test should guard this path from silent breakage.

The existing tests in SearchTest enter text into et_search_content and click tv_search_btn. They then look at what SharedpreferenceHelper.getSearchHistory returns and at the opened answer. The clear control, tv_clear_search_history, is not exercised at all. I want one test that walks the whole flow. It searches "dropout", asserts the history contains it, and idles the main looper so any posted UI work settles. Then it clicks the clear control. The confirmation is a dialog rather than a view in the activity, so I pull it from Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and inspect its decor view.

The assertions should cover three things. The dialog text reads "Clear the search history?", checked with the shows helper the class probably already has. Clicking tv_sure inside the dialog empties the stored history, which I check with TextUtils.isEmpty so both null and "" pass. The ll_search_history container ends up GONE. That last check catches a bug where the preference is wiped but the section stays on screen. I'm not asserting anything about the cancel button; that can come later. The class Javadoc should mention that the clear dialog empties the history.